The venue screens list picture URLs as plain text rows instead of showing the images. This affects the venue detail pictures, the room detail's floor picture and the venue map's images. Users see link strings where they expect photos and floor plans. Each of these lists should show the actual picture loaded from its URL, the same way member profiles already load their pictures. The tests should also confirm that every row in these lists is an image, so a text row can't come back unnoticed. Lists of text, such as floor names, keep working as they do now.

Today the venue detail, room detail and venue map fill their picture lists (venue_detail_pictures, venue_room_detail_floor_picture, venue_map_images) through what is probably a plain text adapter. That is why the tests read them with VenueTestData.rows, which collects the first text of each child. That helper passes for any row that carries text, so it happily accepts a URL printed as a string. The fix is an ArrayAdapter of URL strings that inflates an ImageView layout for each row and loads the picture into it. For the loading I'd reuse the existing routine in MemberProfileDetailFragment rather than write a second image loader. It is private right now, so I'll make it public. That routine already returns early on a null or empty URL, so blank entries just leave an empty image.

Since the rows become images, rows() can't read them any more: no text is left to extract. I'll add a pictures helper to VenueTestData. It asserts that every child is an ImageView and reads the URL back from the list's adapter item at that position. This pins down both things that matter. The rows really are images, and they are bound to the right URLs in the right order. Floor-name lists stay on rows(), because they are still text.

Tests that need updating: the presenter tests for venue detail and room detail switch their picture assertions to pictures(). In this jobs test, the venue detail and venue map picture checks move to pictures(). The venue map keeps its four URLs in the same order. I'll also add a check that the room detail's floor picture shows the Level 1 floor image, which this test didn't cover before. The fragments or presenters that wire up these lists still need a look, so the new adapter goes in for the picture lists only and the floor lists stay as they are.